On devices running Android 12 or newer, the local notification code fails when the app targets that level. Scheduling a one-shot or repeating alarm, and cancelling one, builds a PendingIntent without saying whether it is mutable or immutable, and the platform now rejects that, so these calls crash. Local notifications need to schedule, repeat and cancel on new Android versions as they do on older ones. The same alarm id must still replace earlier extras and still find the alarm it cancels, so game code calling these methods needs no change.

Today each path in LocalNotificationManager builds its PendingIntent through PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. That covers the one-shot alarm given to alarmMgr.set, the repeating one given to setRepeating, and the one rebuilt for alarmMgr.cancel. The action is s_strSuffix plus the alarm id, and the request code is the id. On Android 12 and above, a PendingIntent must carry FLAG_IMMUTABLE or FLAG_MUTABLE, and omitting both throws. That is the cause, and it affects every call here.

I am adding FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT on all three calls. Mutable is the other option, but nothing here needs it. AlarmManager only fires the broadcast and does not fill in the intent, and the extras come from the intent we build, which FLAG_UPDATE_CURRENT still refreshes. I do not want to replace FLAG_UPDATE_CURRENT either, because the comments rely on it to update extras when an id is reused. On the cancel path I keep the same flags as on the set paths, so the rebuilt PendingIntent matches the stored one and cancel does not quietly miss. As that comment notes, if none exists one is created, and cancel then has no effect. FLAG_IMMUTABLE needs API 23, so the build's minimum SDK is worth a check.

Other places build PendingIntents too: the notification content intent in the broadcast receiver, NotificationUtils, and AlarmScheduler. They need the same flag or they will crash too. A test on an Android 12+ device should confirm three things. Set and setRepeating do not throw. Reusing an id delivers the newer extras. Cancelling an id stops further firings, and the map entry is then marked false.